BillStatisticsController has three paged endpoints: merchant bill statistics, member transaction statistics and bill send records. Each one repeats the same block that decides how the page is sorted. That block clears any existing orders and keeps the requested column only when it is a plain column name. Because the logic is copied three times, the copies can drift apart, and any tweak has to be made in every place. The sorting rule should live in one spot inside the controller, and each endpoint should behave exactly as it does now.

Right now each handler takes a MyBatis-Plus Page and an OrderItem. It calls getOrders().clear() on the page. It then adds the OrderItem back only if its column is null or matches the pattern [A-Za-z0-9_.]+. This is done in the merchant statistics handler, the member transaction handler and the BillSendRecord page handler, where the variable is called page1. All three copies have the same condition. The result is that the page is sorted only by the single requested column, and only when that column looks like a plain identifier. There is nothing wrong with how it behaves. The problem is the repetition.

I'll move the logic into a private static helper in the controller. It takes a Page<?> so it works with all three entity types, plus the OrderItem. Each call site becomes a single call. I considered a shared utility class, but the duplication is limited to this controller and no other file needs to change, so a private helper keeps the change small. The order of steps stays the same. Orders are cleared first, the check runs next, and the service's page call still comes afterward. In the member handler, condition.setUserId is still called after sorting, as before. The staff permission checks that return an empty Page still run before any sorting happens.

Edge cases stay as they are. A null column still adds the OrderItem. A column containing spaces, parentheses or other characters is still dropped, which leaves no ordering at all. A test should pin three things on each endpoint. A valid column ends up as the only order. A column with disallowed characters leaves the orders empty. Any orders already on the page are cleared.